The reader offers several page modes, and nothing in the activity tests checks that each one actually turns pages. Only the chosen animation type is checked, not whether a turn happens. A regression in one mode could ship unnoticed: a tap that does not animate, a volume key that does not go back, a half drag that turns the page anyway, or auto mode that keeps turning after the user picks another mode. I want coverage that walks every mode through tap, volume-up and a drag that comes back. It should also check that auto mode turns by itself and stops once another mode is chosen.

The activity test already has helpers to open a book, read the current page text and chapter, tap at a fraction of the page width, and reach private fields by reflection through `get`. One existing test checks that after a settings change the `PageView`'s `mPageAnim` is a `VerticalPageAnim`. That only shows which animation object is installed. It does not show that a tap moves the page, that the move finishes on a new page, or that the other inputs work. Every `PageMode` is offered in the `ll_page_mode` row, so each one should get the same checks.

The hard part is seeing an animation under Robolectric. Frames are not drawn on their own, so a page animation never steps and `isRunning` tells us little unless something draws the view. I plan to draw the decor view into a bitmap-backed `Canvas` by hand, which is what a real frame would do, and then read `mPageAnim` as a `PageAnimation` and ask `isRunning`. I could simply idle the looper and compare page text. That would pass even if a mode jumped straight to the next page with no animation, so it would not catch a mode that silently lost its turn. Drawing and checking the running flag covers both parts: that the turn moves and that it lands.

To get a turn to its end I idle the main looper for a second, draw once more, and assert nothing is still running before reading the page. Doing this in one small helper keeps each step of the test to a single line. A drag helper dispatches DOWN, then MOVEs, then UP near the bottom of the page at given fractions of the width, with times spaced out so the view sees real motion.

For each mode the test clicks the mode's child at its ordinal and taps at 0.9 of the width. NONE is the odd case: it turns at once, so `turning` should be false there and true for every other mode. In every mode the page must then differ from the first page. Volume-up through `onKeyDown` must bring back the first page. A drag from 0.9 to 0.5 and back to 0.8 is a turn the user takes back, so the page must stay the first one. This is the case most likely to break quietly, because the half-way move could be read as a commit.

The loop leaves the last value of `PageMode.values()` selected. The test relies on AUTO being that last value, so I will note it in a comment. Idling six seconds in that state must change the page without any input. Then the test switches to SLIDE, records the page, idles another six seconds and expects no change, which pins that leaving AUTO stops its timer. If AUTO's interval is ever set longer than that, the wait needs to grow. The interval still needs a look.

Only this test file changes. It needs new imports for `assertFalse`, `Bitmap`, `Canvas` and `PageAnimation`. The book opened is `book(103)`, the same fixture style the other tests use, and its title is checked on open. It probably has enough pages for a forward turn from the first page. I also have to confirm that `mPageAnim` is swapped when the mode changes, so the reflective read always sees the current animation.